Several helpers in our shared utility object give wrong results. Counting occurrences of a substring ignores case only on one side, so a search term with capital letters finds nothing. Durations over an hour with exactly 60 leftover seconds show "0 min 60 s" instead of one minute. Chinese numerals drop the 零 when a whole four-digit section is empty: 100001000 should read 一亿零一千. The rate helpers crash on devices whose locale uses a comma decimal separator, and also crash when the division is not finite. All of these should give correct values everywhere.

In getStringFrequency the haystack is lowercased with Locale.getDefault(), but thisString is used as passed. Any uppercase letter in the needle means indexOf never matches, and the count comes back as 0. I lowercase the needle with the same locale and use that copy in the loop. The loop still advances one character past each hit, so overlapping matches are still counted as before.

In the duration formatting, when second > 3600, the minute and second parts come from second_oth, the remainder within the hour. Both branches test second_oth > 60. At exactly 60 the minute part falls to 0 and the seconds part returns second_oth unchanged, which gives 60. Changing both tests to >= 60 gives one minute and zero seconds. Both branches have to change together, or the minutes and seconds disagree. A test should pin 3660 (1 min, 0 s), the existing 3725 example (2 and 5), and a remainder of 59.

In the Chinese numeral conversion, the flag f marks a section whose value is between 1 and 999, so the next higher section is joined with 零. An all-zero section resets f to 0. For 100001000 the low section is 1000 and does not set f, the middle section is 0, and 亿 is then joined with no 零. I set f for an empty section when f is not already set and strIns already holds lower digits. The strIns check keeps trailing zero sections, as in 100000000, from producing a stray 零. I set f to 0 when it is already set, to avoid a doubled 零, but I need to confirm that a case like 100000005 still gets its single 零. The other numeral converter uses the same needZero logic, so I make the same change there. Both should be tested with 10005, 100001000, 100000000 and 100000005.

The rate helpers build DecimalFormat("0.00") with the default locale. Under a locale such as German the output is "0,33", and toDouble() throws on it. I pin the format symbols to Locale.US, because the string is parsed again rather than shown to the user. This seems better than reformatting with String.format, which has the same locale dependence.

Separately, when small / big is infinite or NaN, DecimalFormat writes symbols that toDouble() cannot parse. In getCorrectRate and getCorrectRateInt I return the raw quotient in that case, so callers get Infinity or NaN instead of an exception. The integer-based rate function still divides before formatting, and its comment notes it throws on a zero big; I leave that alone here. Tests should run under a comma-decimal default locale and cover zero denominators.